The video detail screen misbehaves in several ways. A download link crashes the screen when no app handles it. Links with the "intent" scheme are thrown away instead of opening the app they point to. When the page asks to show a second fullscreen custom view while one is already up, the wrong view gets the hidden notice. Every key press is swallowed, so volume and other keys stop working on this screen. The wanted outcome is that none of these crash, intent links open their target app when one exists, and keys other than back behave normally.

Today the download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. The comment already admits that this throws ActivityNotFoundException when no app can handle it, and nothing catches the exception, so the activity dies. The fix is to catch that exception and drop the download quietly. The comment should change to say the download is ignored.

In shouldOverrideUrlLoading, URLs that start with "intent" (lower-cased first, so the case does not matter) are handled today by calling Uri.parse, which throws its result away, and then loading the URL in a new off-screen WebView. That does nothing useful. These URLs are meant to be turned into an Intent, so I will use Intent.parseUri with URI_INTENT_SCHEME. I will add CATEGORY_BROWSABLE and clear the component so that a web page cannot aim at one specific component, and then start it. Parsing can throw URISyntaxException and launching can throw ActivityNotFoundException. Both should be swallowed, and flag stays true either way so the main WebView never tries to load the intent URL. I considered opening the browser_fallback_url instead, but that is more than the report asks for.

In onShowCustomView, when myView is already set, the code calls myCallback.onCustomViewHidden(). That tells the view that is already on screen to hide while it stays in the frame, and the new view is never added. The callback that should be told is the one passed in with the new view, so I will call callback.onCustomViewHidden() there and fix the Chinese comment to match. The page and the return bar still go GONE before this check, as they do now. Whether that is right when a view already exists probably needs a look, but I am leaving it alone.

onKeyDown ends with an unconditional return true outside the back-key branch, so every key is consumed. I will move the return true inside the back-key block and send all other keys to super.onKeyDown. Tests should check four things: a download URL with no handler does not crash, an intent URL with no installed target does not crash and still returns true, a second custom view fires the callback that came with it, and volume keys reach the superclass.